The month grid in the calendar picker no longer builds against the rest of the calendar code. Its view-holder factory takes a RecyclerView rather than the ViewGroup that RecyclerView.Adapter declares, so it does not override the framework method. It relies on a month picker view and helper members (leading/trailing buttons, reset, setDay) that the sibling day and year adapters have moved away from. It also reads year and month as plain fields on LocalDate. The month page should compile and behave as before: same title, same navigation clicks, same selected and enabled months.

Today MonthGridAdapter creates a MonthPickerView for each page and binds it cell by cell. The title shows the page year, underlined, and the leading and trailing buttons get their click listeners. The view is reset, then each row after the first is walked and setDay is called for every month cell with its month number, a short "MMM" label, the cell view, and the selected and enabled flags. It reads date.year, currentDate.month and selectedDate.month as if they were public fields, and onCreateViewHolder takes a RecyclerView parameter.

That signature is the most basic problem. RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent, so a RecyclerView-typed parameter is an overload that does not match, and the @Override annotation fails to compile. HorizontalMenuAdapter, DayGridAdapter and the Kotlin adapter in PendingContributionsView already take a ViewGroup parent, so I am fixing this one the same way instead of adding a shim. The body only calls parent.getContext(), which ViewGroup provides, so nothing else in the method depends on the narrower type.

The date accessors have the same kind of mismatch. The calendar adapters now use org.threeten.bp.LocalDate, which exposes getYear(), getMonthValue() and getDayOfMonth() rather than fields. getMonthValue() returns 1 to 12, and I use it on both sides of the selection comparison, so both sides stay in the same scale. The year check stays in place, so the same month in another year is still not marked. The enabled test still compares currentDate against firstDayOfYear and lastDayOfYear. I leave the December 28 upper bound alone. Cell dates still start at the page date and step one month per cell.

For the view, the day and year adapters now call prevButton, nextButton, clearSelection and bindItem with the same argument order that setDay used. DayGridAdapter builds its grid from the calendar package. The month grid should therefore construct the calendar package's grid view, WizardPrevButton, and hold it as calendarView in MonthGridViewHolder. The name is unclear for a whole grid, but it is the type that exposes titleView, the two buttons and the row children this adapter walks. Renaming it is out of scope here. The listener ids (22, 13, 20) stay as they are, so the dispatch targets do not move. MonthGridViewHolder's field type has to change to match, and I need to confirm WizardPrevButton's constructor takes just a Context, and that its child layout still has a non-month first row and month rows from index 1.

getPageCount only needs the accessor change. It returns the selection's year offset from minYear. Whether that number is really a page count, not the page index for the selection, is worth a separate look, but this change should not also alter paging.

Tests should pin down the following. A holder is created through the ViewGroup-typed factory and binds without error. For a selection in some month and year, exactly that cell is selected on the page for that year, and the same month on a neighbouring year's page is not. Months before the range's start year or after its end year are disabled, and every month within those years is enabled. The title reads the page year. The prev and next buttons and the title each still carry their listeners after a recycled holder is rebound.